In the content-upload screen, the Bundle that carries the selected location values to the loaders for the cascading spinners (state → district → constituency → mandal → village) is named `dates`, even though it holds no dates. It holds the state, district, constituency and mandal chosen so far. The misleading name shows up in four places and makes the cascade harder to follow for anyone reading or extending it. The bundle should have a name that says what it carries. Runtime behaviour must stay exactly as it is: the same keys, the same loader IDs, and the same callbacks.

Right now the fragment starts the cascade by building a Bundle called `dates`, putting "state" into it, and calling `restartLoader(GET_STATE_DISTRICT, dates, mLoaderCallbacks)`. Each spinner's selection listener then builds its own local `dates` bundle. The district listener adds "dis", the constituency listener adds "con", and the mandal listener adds "man". Each passes its bundle to the next loader: GET_STATE_DIS_CON, GET_STATE_DIS_CON_MAN and GET_STATE_DIS_CON_MAN_VILL. The name is probably left over from copied code. It says nothing true about the contents, which are loader arguments for location filtering.

I'll rename every occurrence to `loaderArgs`. That name describes the bundle's role: the args Bundle handed to `restartLoader`, which the callbacks read back when they build each query. I considered naming it after its contents, such as a location selection, but the bundle's contents differ at each level. What every instance shares is that it is the loader's argument bundle. A shared helper that builds the bundle from the current state, dis, con and mandal fields would also be possible. That would change structure, though, and each level deliberately passes only the parents chosen so far. I'm keeping this to a pure rename.

The rename is purely local. Each bundle is a local variable inside its own method or anonymous listener, so changing the name has no effect outside that scope. The outer `loaderArgs` in the enclosing method and the inner ones in the anonymous `OnItemSelectedListener` classes don't conflict. Java allows an anonymous class's method locals to shadow an enclosing method's locals, and these are just separate declarations. This already compiled with `dates` in both places, so the same pattern works with the new name. The string keys "state", "dis", "con" and "man" stay untouched, which matters because the loader callbacks probably read them by those exact names. That part should be checked in `onCreateLoader`, but since I'm not changing the keys, nothing there needs editing.

No other code needs to change. A test would just confirm that behaviour is unchanged. Selecting a district, then a constituency, then a mandal should still populate the next spinner with correctly filtered rows. That shows each loader still receives the same keys and values as before.